In the picture download listener, the field holding the PictureDownloadParams is named `context`. In an Android class, readers take that for a Context, and `this.context.activity` reads oddly. Rename it so the name says what the field holds, in step with the other picture-dialog listeners.

Today PictureDownloadListener stores its PictureDownloadParams in a field called `context` and reaches the activity through `this.context.activity` to get the DownloadManager system service. The object is not a Context, and the class also imports and uses Context itself for DOWNLOAD_SERVICE. So the name invites confusion about which one is meant. The sibling StorePictureCancelListener holds the same type under `controller`, which is no clearer. I'm renaming both to `params`, which matches the constructor parameter name already used in the cancel listener.

This is a pure rename of a private field. Only the constructor assignment and the one read in onClick touch it, so behaviour stays the same. The isInsidePictures check on the filename and the download request are unaffected. I'll also align the cancel listener's onClick parameter names with this class's (dialog, which) for consistency. There's nothing new for a test to pin down beyond existing download and cancel behaviour still working.